The vehicle detail job tests have no coverage for managing vehicle groups across two levels. A fleet admin can open 车辆分组 from Mine, see first- and second-level groups, and go to edit. There they can add and rename a top-level group, add a second-level group under it, and delete a top-level group together with its children. None of this is checked today, so a regression in group ranks, parent links or list refresh would go unnoticed. I want one end-to-end test for this journey (J37). It should check what the screens show and what the server stores.

The test class already covers several vehicle journeys. It uses helpers such as fromMine, started, answer, shown, click, text and type, and it borrows login, addGroup, root, tap and api from VehicleJobsTest, plus toasted from NewsJobsTest. Nothing covers the group management screens: CarGroupListActivity, CarGroupEditActivity and CarGroupEditTwoActivity. I want a J37 test that walks from Mine → 车辆分组 through editing and back, and checks both the UI and the server's groups table.

Two things are awkward. Adding or renaming a group goes through a dialog instead of a field on the activity, so I need a way to reach it. I can use ShadowDialog.getLatestDialog(), set its etCurDis EditText and click tvOk, and wrap that in a small nameGroup helper because it happens three times. The edit list is a RecyclerView (rv_editgroup_list) where every row has the same ids for the second-level button and the delete controls. So I need to find the row that shows a given group name first. NewsJobsTest already has a row helper that does this. Importing it and wrapping it in inRow(activity, group, id) is cleaner than writing new row-matching code here. For tapping a name to rename it, AppStartTest.find on root(edit) finds the text view directly.

The scenario: log in, seed 一队 with child 一队A组 through addGroup, and open the list from Mine. The list should show 车组管理 and both names. Then tap tv_cargroup_edit. In the edit screen, add 二队, then tap it and rename it to 三队. I check that 三队 shows. I also check that the server row for 三队 has groupRank 1, which pins that a group added here is first-level. Next, open the second-level screen from 三队's row. Its tv_editgroup_oneLevel header should read 三队. Add 三队A组, confirm it shows, and tap complete, using answer to return the result to the edit screen.

Deletion is a two-step gesture. First iv_editGroup_item_del reveals the delete action, then tv_editGroup_item_del confirms it, both in 一队's row. After that 一队 should be gone from the screen. The server should then hold exactly 三队 and 三队A组 in that order, so the delete also removed the child 一队A组. The second row's parentId should equal 三队's id, so the new child is linked to the renamed parent and not to some leftover. Asserting the exact list, not just containment, is what catches an orphaned child left behind.

Last, complete on the edit screen goes back to the list. After settle(10), the list should show 三队 and 三队A组 and should no longer contain 一队. That checks the list reloads instead of showing stale data.

The edge cases I care about are the ones above. The rename goes through the same dialog as the add, so nameGroup on the latest dialog has to pick up the second dialog, not the first. Deleting a parent cascades to its children. The order in the groups table relies on the server keeping insertion order, so that assertion probably holds, but I should confirm how the test server's table orders rows. The only new imports are assertFalse, Dialog, View, ShadowDialog, find, row and the three group activities. No production code needs to change for this test.